The reminders screen (menu item navigation_item_reminders) can only list broadcast reminders, because the screen hard-codes that one kind of entry. Other parts of the app need the same screen to list their own things that notify the user, each with its own row look, tap action and remove button. One example is probably the followed soccer teams for pushes. Such screens must be able to add their entries without copying the list, and some entries may have to be loaded in the background. When the list is empty, a screen should also be able to show a hint arrow.

Right now NotificationOverviewActivity owns a NotificationRepository and an inner ReminderAdapter that knows only Reminder. onCreateViewHolder inflates ReminderSettingsBroadcastItemBinding and onBindViewHolder fills in the title and a subtitle from DateUtil and the channel name. A tap starts EpgDetailActivity, and the remove button calls repository.setEnabled(reminder, false) and then showReminders. showReminders copies repository.reminders into the adapter, calls notifyDataSetChanged and toggles layout.empty. The activity is already open, yet a subclass can't add anything to the list, because the data source, the row layout and the actions all live in the adapter.

I want to split "what kinds of entries exist" from "how the list shows them". A NotifiablePresenterFactory makes the presenters for the entries there are now. A NotifiablePresenter builds its row view and, separately, its archive button. The activity gets an open createPresenterFactories() that by default returns only a ReminderPresenterFactory, so subclasses can return more. All of the reminder-specific code (the binding, the subtitle formatting, the detail intent, the repository) moves into that factory, and the activity loses those imports. I prefer this to a sealed item type or a view-type switch in the adapter, because that would still make the common activity know every kind.

createPresenters is a suspend function, since other sources will probably have to load data. So showNotifiables runs in lifecycleScope.launch, flattens all factories into one list, and sets layout.empty from the result. While it does so it also sets layout.arrowView, which is visible only when the list is empty and the new isHintArrowEnabled is true. I still need to make sure the reminder settings layout really has an arrowView, and that it starts hidden so the default screen looks unchanged. One possible risk is that several launches run at once, for example onResume plus a remove tap, and finish out of order. Each one replaces the whole list, so the last one to finish wins. That seems acceptable for now.

The adapter's rows become plain FrameLayouts with MATCH_PARENT/WRAP_CONTENT params, and the holder remembers the presenter it last showed. On bind, if the holder already shows that same presenter instance and the presenter says hasVolatileAdditionalNotes() is false, I skip the work. Otherwise I clear the frame, add the presenter's view and ask for the archive button. The button's parent is the row view when that view is a ViewGroup, and the frame otherwise. Because showNotifiables makes new presenters on every refresh, notifyDataSetChanged still rebuilds every row after a change. The skip only helps with plain rebinds. For reminders the button already sits in the row's layout, so createArchiveButton just wires binding.remove and returns it. That depends on createView having run first, which the bind order guarantees. The ATTACH_TO_PARENT marker says the method places the view itself, so the adapter never adds the returned view.

The remove action now calls activity.showNotifiables(), so that method has to be public. onResume calls it too, so alarms that went off while the screen was hidden still drop their reminders from the list.

Tests should check that reminders are still listed and that tapping a row opens the broadcast detail. They should check that remove disables the reminder and the row disappears, with the empty view showing afterwards. The arrow should appear only when the list is empty and the flag is set. A subclass that overrides createPresenterFactories should list its own rows next to the reminders or instead of them. Because loading now goes through a coroutine, the tests may need to advance the main looper before checking the list.